Two small spots in AppUtils2 read awkwardly. createEmptyJson stores a new JSONObject in a local only to return it on the next line, and the text-color probe names its label string "str". Tidy both for readability without changing behavior.

createEmptyJson builds a JSONObject, assigns it to a local named obj, and returns obj right away. The temporary adds nothing, so I return the new instance directly. In the loop over the container's children, each TextView's text is read into a local called str and compared against "SOME_SAMPLE_TEXT". When it matches, the TextView's default text color is stored in AppUtils2.textColor and the method returns true. The name str says only that the value is a string. I rename it to content so it describes what the value holds.

Neither edit changes behavior. The method still returns a fresh, empty JSONObject on each call. The comparison still calls equals on the constant, so the same text matches and a null-safe comparison is kept. Both locals are used only inside their own blocks, so nothing else in the file or project needs to change. Existing tests should pass unchanged: createEmptyJson returns an empty object that is a new instance per call, and the probe still records the color only for the matching label.